Several rough edges in the student portal app need fixing together. The new password on the change-password screen, and the password at login, should not be carried in the request's query string. Opening the notifications screen while signed out should quietly send the user to the login screen, with no dialog. Leaving a screen while it is still loading (attendance, homework, tests, timetable, gallery, the content pages, feedback, change password) should close its progress dialog and ignore the late answer. Notification polling should stop once the main screen is destroyed. A student with no photo should show the default avatar everywhere.

Right now each data screen in the drawer probably starts an AsyncTask that shows a progress dialog, calls the portal and then updates its views and dismisses the dialog in onPostExecute. Nothing ties that task to the screen's lifecycle. If the user leaves, or the activity is destroyed before the answer arrives, the dialog is still attached to a dead window and the callback touches views that no longer exist. That is the main thing I want to fix, and I'll check each of the screens I'm covering: attendance, homework, test details, the lecture and exam timetable, the photo gallery, the two cmspage screens, feedback and reset password.

I want to handle it at the screen level, not just by catching exceptions in onPostExecute. When a fragment's view or the hosting activity goes away, it should dismiss its loading dialog and cancel or at least mark its task. The result callback should then check that before touching anything. Swallowing errors would hide the leaked dialog, and the dialog is what the user actually sees. A single helper the fragments share would probably be cleanest, but I still need to look at how each screen builds its dialog before I decide that.

The password handling is separate but small. The login and resetpassword calls seem to put the password into the URL query. I'll move those values into the request body so the query string no longer contains them. The server stub in the tests needs to keep reading them from wherever they now arrive, so the stored password still changes to tulip101 and login still succeeds.

NotificationView assumes a signed-in student. Opened cold, it should notice there is no student, finish, and start Login before it shows any dialog. Notification polling in MainActivity probably reposts itself on a handler or timer forever. It has to be stopped in onDestroy so no getNotificationStudent request goes out after the activity is gone. For a student with an empty stdPhoto, the drawer header on account switch, the profile screen and the header at startup should all fall back to the avm drawable rather than trying to load an empty URL.

For tests, the key one builds MainActivity through an ActivityController and waits for login to finish and its dialog to close. It then holds AsyncTasks on a PausedExecutorService and opens each screen in turn. On feedback and change password it fills the fields and clicks the button to start the request. Then it takes the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it releases the held work and idles the main looper, so a callback that ignores the teardown would fail there. The executor override is reset each round so later tests are not affected.

The other assertions are narrower. The last resetpassword query must not contain tulip101, and the last login query must not contain rose101. A signed-out NotificationView must be finishing, show no dialog and lead to Login. After destroy plus two minutes of looper time, no getNotificationStudent request may appear. The avatar test checks that the header drawable comes from the avm resource after switching to the photo-less student, and that the profile and restarted header both have a drawable.